The sell-order list fragment uses unclear parameter names in its item callbacks. The click handlers use `i` and `l`, and the bind method uses a capitalised `Position`. The sibling order fragments are getting clearer local names in the same cleanup. This fragment's callbacks should read the same way, with descriptive, conventionally cased names, so the order fragments stay consistent and easy to follow. Behaviour must stay exactly as it is.

In this fragment, `onItemClick` and `onItemLongClick` take `(AdapterView<?>, View, int i, long l)` and look up the `SellOrder` with `getData().get(i)`. `BindItemData` names its index `Position` with a capital P, which reads like a type or constant. The film and goods order fragments already declare `position` and `id` in their `onItemClick`, and they are dropping abbreviations like `resul`, `fo`, `go` and `b` in the same sweep. I'm renaming the parameters to `position` and `id`, and `Position` to `position`, to match them.

This is purely a rename. Parameter names are not part of a Java override signature, so the `@Override` methods still match `SlideFrgment` and the listener interfaces, and no callers need to change. The only uses I have to update are the two `getData().get(...)` lookups. The order-state checks against "1000" and "1", the intent building and the cancel dialog are untouched. In `BindItemData` I should check whether `Position` is referenced anywhere further down the body, and rename any such use too, so it still compiles. There is no behaviour to pin with a new test. A compile plus a quick tap and long-press on a sell order is enough.